Several screens are full of explicit casts on values that already have the right type. Examples are casting a weekday name to String, a project list entry to ProjectTag2Bean.DataBean, and adapter items to their bean types. This noise hides intent and suggests the collections are raw. The casts should go while behaviour stays exactly the same.

In FaceDiagnoseActivity, the date label gets today's weekday by casting TimeUtils.getWeekdayNames().get(index) to String. The surgery-project summary casts each projects.get(i) to ProjectTag2Bean.DataBean before reading labelName. It joins the names with "+" and adds no separator after the last one. Both casts only pay off if the element type is already declared generically. getWeekdayNames probably returns a List of String and projects probably a List of DataBean. I need to confirm both before dropping the casts, or the file won't compile. The same pattern shows up in SurgeryAppointmentActivity, CaseCollectionDetailFragment and ChatActivity, so I'm cleaning them together rather than leaving one style in one file and another elsewhere.

A cast on a value already of the target type compiles away, so output shouldn't change. The label should still read year年month月day日 plus the weekday, and the join logic stays the same. I'm not adding new null or bounds checks, so behaviour on empty lists stays as it is. A test only needs to check that the weekday text and the "+"-joined project names are unchanged.